The month picker in TwoMainFragment builds its CardDatePickerDialog through a chain of unreadable method names (IL1Iii_2, lIi丨I, 丨il, ILL and similar) instead of the library's documented builder API. Nobody can tell what each call configures, and it doesn't line up with the library's public interface. It should use the normal, readable builder methods and keep the dialog's behaviour exactly as it is.

Right now showMonthPickerDialog clones displayCalendar. It then chains calls that I can only identify by their arguments: a title string "选择月份", a display type of (0, 1), two false flags, a theme colour taken from R.color.colorPrimary, a background model of 0, a default time from tempCalendar, and a "确定" callback. The callback updates displayCalendar, refreshes the month display and the financial summary, and returns null. The problem is readability and alignment with the date_time_picker library's public Builder. The odd names hide which flag is which. I map them to the public methods in the same order: Builder, setTitle, setDisplayType, showBackNow, showFocusDateInfo, setThemeColor, setBackGroundModel, setDefaultTime, setOnChoose, and build.

I'm keeping the arguments and their order identical so nothing changes at runtime, and the lambda body stays untouched. The same chain appears in OneMainFragment, BillSearchActivity and BillStatisticsActivity, so they all need the same rename. BillSearchActivity's XPopup calls and BillStatisticsActivity's TimePickerBuilder also need their public names. I should also check whether the dependency exposes these public names at the version the build uses. A test or manual check should confirm that the dialog shows only year and month, starts on the displayed month, and that choosing "确定" updates the month label and the summary.